Callers set the three repositories on DocHomeViewModel with method-call syntax (setRecentUseRepository, setFavoriteRepository, setExpiringDocRepository). From Kotlin that form does not resolve against plain lateinit properties. Those calls should work, and plain property assignment should keep working too.

Today recentUseRepository, favoriteRepository and expiringDocRepository are bare lateinit vars. Kotlin code can only assign them with property syntax. The setX names exist only as JVM setters, so a Kotlin call such as setRecentUseRepository(repo) does not compile. I can't just declare a setRecentUseRepository function beside the property. The property's generated setter already has that JVM name and the same parameter, so the two would clash. I'll move each generated setter to a different JVM name (assignRecentUseRepository and so on) with @set:JvmName, then add explicit set functions that assign the property. A class nested in RoleViewsResp gets the same kind of treatment for getFullNamePath, and plain isExtended and isSystem properties without renamed accessors, so call sites there are probably in the same state.

Rewriting every call site to property assignment would also work. But keeping the accessor style keeps the call sites untouched. Any Java caller of setRecentUseRepository still finds a method with that name and signature. Java callers elsewhere that rely on the generated setters' old JVM names still need a look. Lateinit behaviour stays the same: reading an unset repository still throws, as the class comment says. Tests should cover each set function followed by the getter that uses it, property assignment still compiling, and the throw when a repository is never assigned.